The "/prolist" theme directory is compared as a hard-coded string literal in more than one place: in the app's MainActivity and again in the library's MainBaseActivity. If the value changes or someone mistypes it, the places stop agreeing and the product-list home stops opening. Each of these checks should read the value from one shared definition.

In MainActivity, when picking the starting fragment, I check SplashActivity.storeDTO.getmTheme().getDirectory() against the literal "/prolist". If it matches, I show ProductLabel; otherwise I show the passed fragment. If storeDTO or its theme is missing, the surrounding catch handles it. MainBaseActivity makes the same decision with its own copy of the literal, choosing between ProductListFragment and HomeBaseFragment. Two copies of one magic string can drift apart without anyone noticing.

I'll use a shared constant, Themes.THEME_PROLIST in the library's constatnts package (the spelling is unclear, but I keep the existing package name). I'll import it in both activities and replace the literal in both comparisons. The comparison stays equals() in the same order, so the null and exception behaviour doesn't change. The constant must hold exactly "/prolist". I still need to search for any other uses of the literal. A test should check that the "/prolist" directory still selects the product list and any other directory selects the default fragment.